When a schedule can't be loaded (for example, its update check is due and the backend is unreachable), the schedule screens stay up but are unusable and can crash. On the times screen, tapping "favorite" acts on data that never arrived. On the services screen, tapping the map item or picking a new date uses a schedule that was never loaded. This matters because a flaky connection should not take the app down. Wanted: on screens whose schedule failed to load, the favorite item, the map item and a picked date are quietly ignored. This should also hold after rotating the device.

Both ScheduleFragment and ScheduleTimesFragment start loading through stops.loadSchedule and fill their fields only inside the InitializationListener's onInitialized callback. The comments already warn that the fields are null until that callback runs. What they leave out is that a failed load never runs it at all. So the null state is not a short window at startup. It is permanent for that fragment instance, and every menu or picker action that reads those fields is exposed for as long as the screen is up.

In ScheduleFragment, onOptionsItemSelected handles R.id.map by calling this.schedule.getServicesForDate(this.selectedDate), which throws when schedule is null. The date picker's accept callback stores selectedDate and then calls reloadServices unconditionally. That method probably reads the schedule too, so picking a date on a failed screen breaks. In ScheduleTimesFragment, the R.id.favorite branch opens the "Favorite?" AlertDialog. Saving from it would use service and the other fields that only initialization fills in.

The fix I want is a plain null guard at each entry point. The map branch runs only when schedule is non-null. The favorite branch runs only when service is non-null. The date callback still records selectedDate but calls reloadServices only when schedule exists. I considered disabling or hiding the menu items in onPrepareOptionsMenu, or showing an error toast. Either one means tracking load state and invalidating the menu when a load finishes, fails or is retried, and it adds UI for a case the app already reports through its download flow. A silent no-op fits the existing code, which treats "not yet initialized" as a state to wait out. Keeping selectedDate even when there is no schedule matters for the case where the load is merely slow. If the callback later runs, it should probably list the picked date rather than the old one. I'll reword both comments so they state this directly, including that a failed load never fills the fields.

Rotation is the edge case I most want covered. After recreation the fragments are rebuilt from their arguments and load again. With the backend still down, that load fails again and the fields are null again on fresh instances. So the guards have to live on the per-instance state, not on anything carried over from the earlier instance. The back stack after recreation must also lead to a services screen that behaves the same way.

I don't expect other callers to need changes. List taps on ScheduleFragment probably have the same exposure, and they still need a look, but the list adapter is probably never set when loading fails, so there is nothing to tap.

The test should use route 20 with combine_services off, go through services, stop and destination, then force the update check by zeroing last_schedule_update_check_20 and stop BackendStub before choosing the destination. Once the times screen is showing and no dialog is open, pressing favorite must not show a dialog. After app.recreate() and three back presses to the services screen, pressing map and confirming a date in the DatePickerDialog must leave ScheduleFragment as the current screen, without a crash.